Several player and ad-service callbacks in the media player wrapper, and the JavaScript bridge interface, use placeholder parameter names such as paramInt1, paramInt2, paramString, paramActivity, paramContext and paramAdServiceListener. Readers cannot tell from the signature what a value means, for example which int in onVideoSizeChanged is the width and which is the height. The parameters should carry descriptive names where their meaning is clear, and the interfaces and implementations should agree. Behaviour must not change: the same values are forwarded in the same order, and callers and JavaScript pages keep working.

The wrapper class adapts TVK_IMediaPlayer callbacks to our own KTTV_IMediaPlayer listener interfaces. In onVideoSizeChanged it takes two ints named paramInt1 and paramInt2 and passes them straight to lis.onVideoSizeChanged. In onGetVideoPlayUrl it forwards a String named paramString. Both hand the values through unchanged, with KTTV_IMediaPlayerInstance.this as the player argument. The anonymous AdServiceHandler further down is a set of empty stubs that return false or null, and its signatures use the same placeholder naming throughout.

The trouble is readability, not behaviour. A signature like onVideoSizeChanged(mediaPlayer, int paramInt1, int paramInt2) forces anyone adding a listener to guess the order, and a wrong guess would quietly swap dimensions. The method name makes the meaning clear: the first int is the width and the second the height, and the String in onGetVideoPlayUrl is the play URL. For the ad handler, Activity, Context and AdServiceListener arguments are plainly an activity, a context and a listener. checkPermission and requestPermission take a permission string, handleIntentUri takes a URI, and createUriFromVid takes a vid.

I will rename only where the meaning is clear from the method itself. The four strings in shareToWXTimeLine, shareToWXFriend and showSharePanel, the boolean in showSharePanel, the two strings in showLoginPanel and the string in gotoGooglePlay stay as paramStringN and paramBoolean. I cannot tell from these stubs whether they are a title, description, URL or image, and a confident wrong name is worse than a neutral one. A broader pass that names everything would need the ad SDK's documentation, and that is a separate job.

Java overriding depends only on parameter types, so renaming in the implementation alone would compile. But the KTTV_IMediaPlayer interface declares OnVideoSizeChangedListener and OnGetVideoPlayUrlListener with the same placeholder names. I will rename them there to width, height and url so the contract and the adapter read the same. The JavaScript bridge has the same issue: H5JsAPIInterface and H5JsAPIOpenTVBase declare uploadLog and getDeviceInfo with param1 and param2. I will rename them to log and fileName, and to key1 and key2, in both places. The log message in H5JsAPIOpenTVBase keeps its existing "key1:" and "key2:" text, and only the variables it concatenates change. The @JavascriptInterface methods are bound by name and argument position, not parameter name, so pages calling them are unaffected. Probably nothing reads parameter names by reflection, but that still needs a quick search before I finish.

Edge cases are few because no logic moves. The thing to guard is argument order: in onVideoSizeChanged the values must still go to the listener in the same order they arrive, and the new names must not mislabel them. If TVK's own callback sends height first, calling it width would be a misleading rename. I should check TVK_IMediaPlayer's OnVideoSizeChangedListener declaration or docs to confirm the first int is the width. The stub methods keep their bodies exactly as they are, empty or returning false or null.

A test should pin down the pass-through: register a KTTV listener, fire the underlying TVK video-size callback with two distinct values such as 1920 and 1080, and assert the listener gets the same wrapper instance, 1920 as width and 1080 as height. A similar check for onGetVideoPlayUrl should assert the URL string arrives unchanged. Beyond that, a clean build of every implementer of the renamed interfaces is enough, since nothing else changes.